The exhibitor model's request callbacks each carry their own copy of the same reply checks. The string replies repeat the "result is true" test, and the list replies repeat the failure handling and the empty-list fallback. I want this logic in one place so the callbacks can't drift apart, while each keeps today's behaviour and its own failure text.

At present, the $1, $4 and $5 callbacks parse their reply with parseReply. Each one then tests the result itself: the reply must be non-null, must have a "result" key, and that key must read "true". The list callbacks $2, $6 and $7 share a different pattern. If the entity is null or its result is not "true", they report the msg, or "暂无数据" when there is none. Otherwise they take getInfos() and fall back to an empty ArrayList. $6 does this too, then goes on to mark the collected exhibitors as the user's.

I'll add two static helpers next to msgOf. isTrue holds the string check. infosOrFail reports the failure itself and returns null in that case, and otherwise returns the non-null list. A null return only means "already reported". A boolean plus a second call would split the work again, which is what I'm removing. Each string callback keeps its own fallback text through msgOf. With that in place, the ArrayList import leaves the callback files.

Tests should cover several cases. isTrue must be false for null, for a missing key, and for "false". infosOrFail must call failed with "暂无数据" when msg is null and pass through any other msg. It must also give an empty list for null infos without calling failed.